Two dialog paths crash the app today. Building a clickable span fails when the clickable text does not appear in the full text. Tapping the coin usage rules link fails when the configured link URL list is empty or missing. Both should simply do nothing instead.

Two crash paths sit in DialogHelper. In the span builder, fullText.indexOf(clickableText) returns -1 when the phrase is missing. That can probably happen with a translation that words things differently. The code then computes end from -1 and calls setSpan with a negative start, which throws. The fix is to return the plain SpannableStringBuilder as soon as start is negative. Unstyled text is a better outcome than a crash.

In the coin usage rules click handler, rewriteUrlList(linkUrl) can return null or an empty list. The code calls first() with a safe-call: if the list is null, it passes null to URLDecoder.decode, and if the list is empty, first() throws. I'll switch to firstOrNull(), and only decode and call openWebContainer when a URL exists. Otherwise the tap does nothing. The 500 ms debounce and the clickTime update stay where they are.

Tests should cover three cases. A missing phrase should give unstyled text with no exception. A null or empty URL list should produce no navigation. A normal case should still set the span and open the first URL.